A repeating notification fires at the wrong interval. The interval is entered in minutes, but it gets rounded down to whole hours, so 90 minutes repeats every hour and anything under 60 minutes never repeats. Users need the alarm to repeat at exactly the interval they set.

When interval_in_min is positive, NotificationCenter calls setRepeating and computes the period as (interval_in_min / 60) * 60L * 60 * 1000. The integer division runs before the conversion, so the minutes are truncated to whole hours. The comment above it even records this: 90 minutes becomes 3600000 ms, and values from 1 to 59 produce a 0 interval. That means a user who picks 30 minutes gets a zero repeat period instead of a half-hour one. I'll convert the minutes straight to milliseconds with TimeUnit.MINUTES.toMillis, which returns a long and avoids the hour truncation. I'll also rewrite the comment to say the interval is in minutes, so 90 minutes gives 5400000 ms.

The interval_in_min > 0 guard and the one-shot set branch remain as they are. The file probably needs an import for java.util.concurrent.TimeUnit. It's also worth checking whether the places that store or pass this value assume hours anywhere. A test should confirm that 90 minutes gives a 5400000 ms period, and that a value under 60, such as 30, gives a non-zero period of 1800000 ms.